Engine timers should measure real elapsed time, and they should work even when no engine is running. Sound-effect players are stopped and dropped without being closed. Since every new effect loads a fresh player, these unclosed players pile up and hold audio resources.

Today, starting a timer and resetTimer both stamp m_timers with getAppTime(). Timers should work with no engine running, and the engine tests will exercise them that way. getAppTime() probably depends on application state that may not be set up then, or that does not track plain wall-clock time. Stamping with java.lang.System.currentTimeMillis() at both places gives a stable base. I still need to check that whatever reads a timer's elapsed time, and handles m_timerPauses, uses the same clock. Otherwise start and read would disagree.

In the sound-stop path, each sfxPlayer is stopped and nulled but never closed. A new effect loads a new Player anyway, so nothing is lost by releasing the old one. I'll call close() right after stop(), inside the same try, with exceptions still ignored. If close() throws, the slot is not nulled, the same as a failing stop() today. A test should start and reset a timer with no engine running, and play an effect, stop sound, then play another.